When one embedded block in a news article (a photo gallery, video or vote) has bad or incomplete data, the whole article body comes out blank. A missing video cover image is enough to trigger this. Readers should still see the rest of the article, with only the faulty block left unrendered, so that one malformed item does not hide the whole story.

Each block handler in NewsDetailPresenterHelper parses its JSON inside a try. The gallery (图集), video (视频) and vote (投票) handlers each log an error in the catch and then set content to an empty string. So a single exception throws away the whole article. The video handler makes this easy to hit: it calls getJSONObject("indexpic"), which throws when the key is missing instead of returning null. The null check on index_pic_obj right after it never helps, because execution jumps straight to the catch.

I'll drop the content = "" assignments from all three catches. A failed block then keeps its m2o_mark text, and everything else in content survives. In the video handler I'll switch to optJSONObject("indexpic") so a missing cover just leaves img_url empty and the video still renders. I'm keeping getJSONObject for the block object itself, since without it there is nothing to render. Leaving the raw mark in the HTML is probably acceptable, but how it displays still needs checking. Tests should pin three things: a video with no indexpic still gets its markup; a malformed gallery or vote leaves the surrounding text intact; a valid block is unchanged.